In the word spout, the local variable holding the next word to emit is called `wordToSent`, which reads as a typo and misstates its purpose. It should have a grammatical name that matches what it holds. This is part of a wider cleanup of misleading local names across the project, so the code reads clearly.

In `nextTuple`, the spout reads `words[ctr]` into a local named `wordToSent`, advances `ctr`, and then emits it. When encryption is on, it first runs the word through the DET scheme, which is built lazily because the field is transient. Otherwise it emits the plain word. The name says "sent" about a word that has not been sent yet. I rename it to `wordToSend` and update both uses, the encrypt call and the plain emit. No behaviour changes: the same value flows through the same branches, and `ctr` handling and scheme creation stay as they are.

This is one of several naming fixes going in together, such as `encGroup`/`encSum` becoming `decGroup`/`decSum` in the decrypt bolt and `everything` becoming `nimbusHost` in the metrics logger. So I keep this one purely mechanical. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that emitted values are unchanged for both the encrypted and the plain paths.